The notification-shortcut Robolectric test carries its own private copy of the "settle" logic. That logic idles the paused main looper and waits for the app's background thread pools to drain. The widgets test already has an equivalent routine. Having two copies means any fix to how tests wait for background work has to be made twice, and the copies can drift apart. The test should reuse the single existing routine instead.

Today NotifShortcutTest.settle loops for up to 20 seconds. On each pass it idles the main looper's shadow and checks whether BackgroundTask.sThreadPool or sSerialPool has active or queued work, or whether the looper still has pending messages. It stops after five consecutive quiet passes, sleeping 50 ms between passes. It also has a private busy helper for the pool check. WidgetsTest has a settle with the same opening structure: the same 20-second deadline and the same five-quiet-pass loop. It is private, though, so it cannot be reached from here.

I plan to widen WidgetsTest.settle to package-private and have NotifShortcutTest.settle simply delegate to it. That lets me drop the local loop, the busy helper, and the now-unused Looper, ThreadPoolExecutor and BackgroundTask imports. I am keeping the local settle as a thin wrapper rather than editing every call site, so the test bodies stay untouched. I considered moving the routine into a new shared utility class, but that is heavier than needed while only two tests use it. Both classes run under LooperMode PAUSED, so the shared routine's assumptions still hold. I still need to check that WidgetsTest's loop body also drains both pools, so that NotifShortcutTest keeps waiting on the same work. The existing NotifShortcutTest cases should pass unchanged.